The settings screen is hard to maintain. Its back handling, day/night switch listener, delayed refresh and dependency-injection plumbing all go through helper classes with unclear names and numeric modes, so nobody can tell from the screen what pressing back or flipping the switch does. There is also a visible bug. After the user opens one of the lower settings rows (8 and 9), the next tap on those rows does nothing and only re-arms them. The screen should say plainly what it does, and those rows should work again on their own shortly after use.

Today SettingsFragment builds its back callback as s0_2(this, 12), hands the day/night switch a c4_2(this), and has a static companion refreshLater that posts a ScheduledTask(settingsFragment, 13) after 500 ms. Its injection runs through ComponentHolder, ActivityBase, ContextFixFlags and a cast to FragmentComponentImpl. None of these names says what happens, and the integer modes make it worse. When onDestroy calls callback.f(false) and callback.e(), I have to guess that these disable and remove the callback. I want every one of these spelled out with the real types: OnBackPressedCallback, FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager.

The rows bug comes from the adReady gate in SettingsItemAction. For rows 8 and 9, a click runs the action only while adReady is true and clears the flag first. Nothing sets the flag back except a later click, which only opens the gate. refreshLater exists for this, but those branches never call it. The fix is to make refreshLater an instance method that posts a lambda setting adReady to true after 500 ms. Both branches call it right after clearing the flag. I am not dropping the gate, because it still guards against double taps that would start the activity twice. A time-based re-arm keeps that guard and ends the dead click.

Each helper gets an explicit form. The back callback becomes an anonymous OnBackPressedCallback(true) whose handleOnBackPressed invokes SettingsItemAction(this, 10). onDestroy sets isEnabled to false and calls remove(), still behind the this::callback.isInitialized check, because a fragment destroyed without a view never sets the lateinit. The switch listener becomes a lambda. It logs settings_theme_night or settings_theme_day, stores the "darkmode" boolean in the package-named preferences, and then applies MODE_NIGHT_YES or MODE_NIGHT_NO. That way the choice is saved before the activity is recreated. The attach, getContext, inflater-wrapping and onAttach state-check logic keep their structure and only switch to the FragmentComponentManager equivalents.

FontSelectListener moves to app.listeners and its method becomes onFontSelected. Along with it I rename selectFont and fontadapter to onFontSelected and fontAdapter, and FontAdapter has to call the new method. The native-ad reload no longer casts context to ActivityBase; it passes the context straight through. I still need to check that NativeAdHelper.loadScreenAd accepts a plain Context. The component cast becomes ViewModelComponent, and I need to confirm that type exposes activityComponent. The hostActivity path still assumes a MainActivity host.

There are some edge cases. The posted lambda holds the fragment for up to 500 ms. If the fragment is gone by then, the lambda only writes a field, which is harmless. adReady is checked only when posting, so a second call in that window posts a second task. onFontSelected must still ignore indices outside 0 until fonts.size: with seven fonts, -1 and 7 do nothing. The back callback is still added with the activity as lifecycle owner, which is why the explicit removal in onDestroy matters.

A test should pin these down. After a row 8 click, adReady is false, and it becomes true once the main looper advances 500 ms. A second click in that window does not start another activity. A back press runs action 10. After onDestroy the callback is disabled and removed. Toggling the switch writes "darkmode" and sets the default night mode. onFontSelected leaves exactly one font selected for in-range indices and changes nothing for -1 or 7.